The exchange record details screen crashes when a record comes back without a cover picture, or with a pay time that is missing or shorter than a full timestamp. Such records should still open. A missing or empty cover should show the default logo, and the pay time should be trimmed to its first 19 characters only when it is longer than that, and otherwise shown as it is.

In the response handler, the activity calls `data.getCoverPic().isEmpty()` straight away, so a null cover picture throws before either branch runs. The empty-string case already falls back to `icon_business_logi_default`. The pay time is shown through `data.getPayTime().substring(0,19)`. That throws on a null value, and it also throws on any string shorter than 19 characters, so a value such as a date alone crashes the screen. Both lines assume the server always sends a complete value, and the comments even state that as a requirement.

For the logo, I add a null check in front of `isEmpty()`, so null is handled like an empty string and gets the default logo. The `StringUtil.isEmptyConvert` call around the URL stays as it is. For the time, I read `getPayTime()` into a local variable once and take the substring only when the value is non-null and longer than 19 characters. Otherwise I pass the value on unchanged and let `isEmptyConvert` deal with null. I expect it to turn null into something displayable, but I should check that. Cutting at exactly 19 characters keeps a full "yyyy-MM-dd HH:mm:ss" value whole and drops fractional seconds. I also update the comments so they describe the new behaviour. A test should cover a null cover, an empty cover, and pay times that are null, short, exactly 19 characters, and longer than 19.